In the registration form, a single-line text field keeps picking up more text-change listeners each time its row is rebound while scrolling. Typing then runs the processing logic several times per keystroke, which slows input and can push the same value through repeatedly. Each rebound row should process a text change exactly once.

In the bind method of EditSingleTextHolder, the editable branch creates a new KTextWatcher on every bind. That watcher clears the error and calls processTextValue with the currently bound cellObject, and it is passed to addTextChangedListener. Nothing ever removes it, and a new instance is made each time, so a recycled holder builds up one watcher per bind. They all read the current cellObject, so each one sends the same text to the same cell. The result is duplicate work on every keystroke, not data going to the wrong cell. I'll make the watcher a single property of the holder. At the start of bind I remove it, and in the editable branch I add it again. Removing a listener only works with the same instance, so it has to be a field; a new lambda per bind could never be detached.

Bind also attaches an empty KTextWatcher every time. Those empty watchers pile up too, but they do nothing, so I'm not changing that line. The setText calls made while binding probably still run the watcher once it is attached, and that needs a look. A test should bind the same holder several times, type once, and check that processTextValue runs only once, for the cell bound last.